The boolean passed to `updatePull` is named `closest`, but it actually carries the "self" flag of the event that delivered the items, meaning whether this process published it. The misleading name confuses callback implementers. Rename it so the parameter says what it means.

The `CrowdSourcedPullCallback` interface declares `updatePull(List<C> items, boolean closest)`. Its own doc comment already admits that `closest` receives the self flag of the carrying event. That means the name describes nothing real, and anyone implementing the callback could read it as a proximity hint. The fix is to rename the parameter to `self` and reword the comment to say it is whether this process published the event. I prefer that to adding a new method or an enum, because the value itself is right and only its label is wrong.

Parameter names are not part of the Java signature, so renaming breaks no callers or implementations. Still, I want every implementer to match: the private `Requests` class and the anonymous `asker` callback in `GoFlowExample`, and the test callback in `GoFlowRequestTaskTest`. The test already prints the flag in its event string, so it keeps pinning the value and only needs the identifier renamed. Other implementers elsewhere in the project probably want the same rename, which still needs a search.